The account screen raises the "re-select profile" request through a separate top-level helper, while the rest of the app posts events directly on the shared event bus. Having two ways to post the same kind of event makes the flow harder to trace and keeps an extra wrapper around. The account screen should post these events straight to the event bus, with exactly the same behaviour as today.

AccountFragment already imports app.ids.EventBus, yet it sends ProfileEvent.CheckReSelectProfile(true) through the top-level postEvent function. That happens in three places, all when no current profile is set on FodApplication.AppState: in the initial profile load, in the premium-membership result branch, and in the status handler that runs after updateLoginViews. The wrapper probably just forwards to the bus. Going through it hides where events really go and means a second entry point to keep in sync. I plan to replace each call with EventBus.post using the same event and the same true argument, and to drop the app.postEvent import. I won't change the branching around these calls, because the conditions and the else paths that call getCurrentProfile are meant to stay as they are.

Before I do this, I need to confirm that EventBus exposes a post method that takes a ProfileEvent, and that postEvent adds nothing on top, such as thread switching or sticky delivery. If it does add something, this change would alter behaviour. Other callers of postEvent elsewhere in the project need the same change before the helper can go away. A test should check that with a premium member and no current profile, exactly one CheckReSelectProfile(true) reaches the bus subscribers, and that none is posted when a profile exists.